The gift wall and gift record screens, and the weekly task view model, no longer compile. They still use older names: the argumentsBundle accessor, the bgMessageView binding field, InstantApi.instance!!, ABaseActivity and the ResponseListener interface. The shared base classes and API layer no longer offer these names. These screens need to build and behave as before against the current base classes and API.

The gift wall fragment reads its "type" argument through argumentsBundle. It fetches the list through InstantApi.instance!! and shows the empty state through a binding field called bgMessageView. On an empty list it hides the grid, footer and empty text and calls showMessage with the no_gift_wall_icon drawable and the no_more_gift string. On a non-empty list it hides the message view and shows the other three. These names probably no longer match what the base fragment, the layout binding and InstantApi now provide. The plain Fragment arguments property replaces argumentsBundle, and InstantApi.getInstance() replaces the nullable instance with its forced unwrap. The message view binding now appears as messageView, probably because the layout id was renamed.

I only change names here and keep behaviour the same. The branches and the null check on the message view stay as they are, so the empty and non-empty states look exactly as before. GiftRecordFragment needs the same edits. GiftRecordViewModel and WeekTaskFragment2 move from ResponseListener to RequestHeaders.ResponseCallback, and WeekTaskFragment2 moves from ABaseActivity to BaseActivity. The onItemClick date parameter becomes String? to match the dialog's listener. The getInt result in getBundle here is still discarded, which I leave alone. A test should pin down the toggling for an empty list and for a non-empty list, and check that the request is still sent with an empty parameter map.